Several Robolectric test classes (checkout, rewards, account, orders, and probably others) each carry their own private copy of the same sign-in routine. Each one clears the fake Cognito pool, registers and confirms a user, logs in through the app's password sign-in, and then creates the backend account through the profile update. Only the e-mail, password and profile details differ between the copies. A change to how sign-in works in tests has to be made in every copy. The routine should live in one shared place that each test calls with its own user details.

Today each test class's private signIn(activity) does the same work. It calls CognitoUserPool.clear(), signUp with an email attribute, and confirmSignUp using lastCode for SIGN_UP. It then invokes LoginUseCase on activity.lifecycleScope, waits for the result and asserts that it is true. Last, it invokes UpdateProfileUseCase with a hard-coded Param and asserts success. Apart from imports, the copies differ only in the password and in the UpdateProfileUseCase.Param: name, gender, phone and e-mail. All these classes already extend AppTest, which holds helpers such as waitUntil. So the shared routine belongs there as a protected method.

The method needs only the activity, the password and the profile Param. The e-mail can come from profile.email, so it cannot drift from the address registered on the pool. I considered moving the whole no-argument signIn into AppTest with fixed users. I am not doing that because the classes need different users, and some add checks afterward. AccountTest asserts UserStore.isLoggedIn(), and OrdersTest returns a bearer token. So each class keeps its private signIn(activity) as a thin wrapper. The wrapper calls the shared method and then does any extra checks itself. The shared method returns nothing and fails through assertTrue with the same messages as before.

AppTest needs imports for LoginUseCase, UpdateProfileUseCase, lifecycleScope, AuthUserAttribute, AuthUserAttributeKey and CognitoUserPool. The subclasses drop the imports they no longer use. CheckoutTest, RewardsTest and AccountTest still import CognitoUserPool and probably use it elsewhere. OrdersTest can drop it. No new test is needed. The existing checkout, rewards, account and orders tests must still pass, which shows the shared path behaves like the old copies.